Every dialog fragment in the app carries its own copy of the same guard: when the framework re-creates it after a rotation or restore, it closes instead of showing without its data. These duplicated copies can drift apart. The behaviour should live in one place and read the same everywhere.

Today PointDialog's onCreate calls super.onCreate, then checks savedInstanceState. If it is non-null, the fragment was rebuilt by the framework and lost the constructor arguments it was built with, such as data here. So it sets showsDialog to false and calls dismiss(). That way no window gets built and nothing shows with the default AnnualPoint(0, 0, ""). EditDialog, TXSlideDialog, UpGradeDialog, InteractiveDialog, CityPickerDialog and ImageDialog repeat the same line and the same comment word for word.

I am moving that line into a DialogFragment extension in the common module, next to the existing toast and dip helpers. Its KDoc carries the explanation, and each dialog just calls it. Each call stays in the dialog's own onCreate, after super and, in ImageDialog, after setStyle, so ordering doesn't change. A shared base class would also work, but some dialogs may already extend other types, and an extension is lighter. Setting showsDialog false before dismiss must be kept so onCreateDialog doesn't build the window. A test should recreate a dialog with a non-null bundle and check that it gets removed without ever showing.